The backup and restore coroutine classes refer to coroutine, function, unit, pair and charset types through short, unclear aliases such as E2.i_2, K2.e_2, C2.e_2, y2.o_2, D2.a_2 and S2.a_2. Some repository helpers are also called as static functions that take the repository as their first argument. This makes the restore path and its sibling tasks hard to read, review and change safely. I want these classes written against the standard Kotlin and kotlinx.coroutines types, with repository helpers called as ordinary instance calls. Backup and restore behaviour must not change.

The restore task opens a backup at a Uri and reads its size to use as the progress denominator. It wraps the stream in a CountingInputStream so progress follows raw bytes, and decodes it through an InputStreamReader. It then reads a header that returns the JSON object together with a flag saying whether a database follows. A contained database is written to a staging file, and the task reports progress through a callback, with a final call passing 1f. It then reads the staged database's version and contents. All of this logic is fine. What is hard to read is the vocabulary around it. The class extends E2.i_2 and implements K2.e_2. Continuations are C2.e_2, the scope cast is T2.B_2, the unit value is y2.o_2.a, the suspended marker is D2.a_2, the charset is S2.a_2.a, and the header result is a y2.g_2 read through fields k and l.

Each of these aliases matches a standard type by the way it is used. The suspend lambda with arity 2 is SuspendLambda implementing Function2, and its continuation is Continuation. The scope cast in invoke is CoroutineScope, the unit is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the callback that receives a Float is Function1. The two-field header result is a Pair. I will name these types directly instead of adding local wrappers or keeping the aliases behind comments, because wrappers would only move the confusion somewhere else.

Two substitutions need checking rather than assuming. First, I have to confirm that S2.a_2.a really is UTF-8 before I write Charsets.UTF_8. If it is some other charset, restoring non-ASCII preference values would break quietly. Second, I have to confirm that field k is the first component and l the second, so that getFirst() is the JSONObject and getSecond() is the Boolean. Swapping them would show up at once as a ClassCastException, but I still want to verify the order against readBackupHeader. The app.graphics.M_2.w1(result) call at the top of invokeSuspend is unclear to me, and I will leave it as it is.

The static calls BackupRepository.getUriSize(repository, uri) and BackupRepository.summarizeBackup(repository, staging) become instance calls on the repository. Summarizing also gets a clearer name that describes reading the backup's contents. So BackupRepository has to expose getUriSize and the renamed contents reader as instance methods, and every other caller of the old static forms probably needs updating too, which still needs a look. deleteDatabaseFiles and readBackupHeader stay static here.

The same cleanup applies to the sibling tasks: CreateBackupFile, CleanupBackupFile, WriteBackupToUri, and the download flow wrapper that uses Flow and FlowCollector. This keeps the vocabulary consistent. In CreateBackupFile, the string-append helper from ComposeUtils becomes plain concatenation, and getDownloadsBackupDir becomes an instance call. In CleanupBackupFile, the result must stay null when there is no staged file and become Unit.INSTANCE only after deletion, so callers see no difference. WriteBackupToUri must keep ignoring invokeSuspend's result and returning the unit value.

Tests should pin down behaviour that is unchanged. A restore of a backup with a database should report increasing progress ending at 1f, produce the right version and contents from the staged file, and parse exportedAt so that a missing or non-positive value gives null. A preferences-only backup should leave no staged file, and cleanup should then return null. A backup whose JSON contains non-ASCII text should round-trip unchanged, which confirms the charset. Backup creation should still return a "Downloads/AlgoPlay/" path on newer Android versions and fall back to the app's backups folder when the downloads directory is unavailable.